Under Robolectric the app only ever sees the phone's own storage. There is no way to attach an SD card, a USB drive or the backup device, so the "External storage" row on the main screen and the medium selection screen it opens cannot be exercised. Each medium should open its own page. The backup service is also bound but never listed as running, so code that asks the activity manager whether it is up gets the wrong answer. The test host should present these peripherals the way the system reports them, so the screens behave as they do on a device.

Today the host helper does two things. It creates the backup service and hands its binder to bindService, and it mounts one primary, emulated volume through StorageVolumeBuilder. That covers the internal-storage path and nothing else. The medium selection screen wants to tell a memory card from a USB drive, and a volume list with no disks cannot do that. Nothing represents the backup device either. So a test of the "External storage" row would find no media, or find them untyped.

The cause lies in how the app probably classifies a volume. A StorageVolume from the shadow's list gives a path and a UUID. The SD/USB distinction, though, comes from the VolumeInfo's DiskInfo, which findVolumeByUuid reaches through the IStorageManager behind the StorageManager. The shadow does not populate getVolumes with such entries. I could try subclassing or shadowing StorageManager. But the app calls real framework methods that read the mStorageManager field. The least invasive route is a dynamic proxy over IStorageManager. It answers getVolumes with the known volumes plus a new VolumeInfo (TYPE_PUBLIC, fsUuid, path, STATE_MOUNTED, and a DiskInfo carrying the caller's flags, FLAG_SD or FLAG_USB). Every other call it delegates to the existing service. I set it on the current StorageManager and also register it as the "mount" binder service, so instances created later pick it up.

Edge cases. Two removable volumes in one test must both remain. Each call therefore reads getVolumes from whatever service is currently installed, which may already be an earlier proxy, and appends to that. getVolumes may return null, so I guard it. A RemoteException there should not be swallowed, so I rethrow it as an IllegalStateException. The directory sits beside the primary storage, the parent of the external storage directory, much as /storage/UUID sits beside /storage/emulated. That way path-based checks see a sibling volume and not a subfolder. The app probably shows or checks free space, so I register StatFs stats for the directory: 262144 blocks with 65536 free and available, which is the 1 GB with 256 MB free the doc comment promises. The StorageVolume is non-primary, removable and carries the fsUuid, so both lookup paths agree.

For the backup device I need a UsbDevice with vendor 4817 and product 15168 that can report its serial. On recent platforms the serial goes through an IUsbSerialReader, so I build the device with UsbDevice.Builder and a stub reader that returns the given serial. A real device path and manufacturer strings keep any display code honest. The service change is small. After binding, I give the ShadowActivityManager a RunningServiceInfo for the same ComponentName. setServices replaces the whole list, which is fine while this is the only service the app looks for.

Outside this helper, mounting removable volumes probably exposes duplicate backup paths. In collectPathsForType the backup folder also turns up among the subfolders, so existingPaths needs to keep each path once. That still needs a look alongside this change.

A test should pin down the whole flow. Add primary storage, an SD volume and a USB volume, then tap "External storage". It should open OuterMediumSelectionActivity, whose items read "Memory card" and "USB storage". Tapping the first should start BackupToSdActivity with outside_device_type 3, and tapping the second BackupToUsbActivity with type 4. Once the backup device is attached, its row should open the device's own page.